The click listeners in the app's listener code are hard to read and carry dead weight. In DownloadActionClickListener, the download-delete branch names its locals v, txtmsg, txtd and txtc. The rate-app branch reads MainActivity.bottomNavigation into a variable that is never used. Both branches call Objects.requireNonNull on a value they have just cast. Two of those imports, one of them BottomNavigationView, exist only to support this dead code. I want these listeners tidied so each branch says plainly what it does, with behaviour left exactly as it is.

In its case 0 branch, DownloadActionClickListener casts target to SettingsSheet.DownloadViewHolder and calls it v. It then calls Objects.requireNonNull(v) and asks PermissionChecker.isServiceRunning whether DownloadManager is running. If the service is not running, the branch builds the custom delete dialog, fills in the message and delete text, and makes the dialog non-cancelable. The cancel button gets ShareClickListener(dialog, 2), the delete button gets DeleteDialogClickListener2, and the dialog is shown on a transparent background. If the service is running, the branch shows the "please pause" toast instead. The default branch casts target to MainActivity and copies MainActivity.bottomNavigation into an unused local. It calls requireNonNull on the activity and then goes on to the store-link try block.

Nothing here is broken at runtime. The problem is legibility. The names txtd and txtc hide which TextView is the delete button and which is the cancel button. The bottomNavigation read and the requireNonNull calls do no work. Each requireNonNull sits on a value that is dereferenced on the next line anyway, so a null would still throw, just as an NPE at the first field access instead of inside requireNonNull. The BottomNavigationView and java.util.Objects imports exist only to serve these lines.

My plan is to rename v to holder, txtmsg to messageView, txtd to deleteButton and txtc to cancelButton. I'll drop the unused bottomNav local and both requireNonNull calls, then remove the two imports that become orphaned. I considered keeping requireNonNull as defensive documentation, but it adds nothing the dereference doesn't already give, and the sibling listeners are getting the same cleanup. Consistency across the listeners matters more to me. I am deliberately leaving the rate-app fallback alone. Its behaviour of still throwing when nothing handles the market: URI stays as it is, because this pass is about naming and dead code, not behaviour.

The same pattern appears in DeleteDialogClickListener, DownloadFolderClickListener and OnboardingClickListener. There I'll drop the bottomNavigation locals, the requireNonNull calls and the unused static reads. I'll rename the generic locals and swap magic numbers for named constants such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE. I have to check each file's imports after editing. Some need Gson, ViewGroup or Context imported, and others lose AllVideos, BottomNavigationView or Objects. Removing the read of MainActivity.bottomNavigation from these listeners might leave that static field with fewer users. I should check whether anything else still relies on it rather than assume.

Since the edit must not change behaviour, tests should pin down the observable actions. When the service is running, the delete action should show the "please pause" toast and no dialog. When the service is stopped, it should show a non-cancelable dialog with the delete and ask-delete strings, with the cancel and delete buttons wired to their listeners. The default branch should still attempt the store intent.